The back-press handler in SSmusicActivity uses names that mislead readers. The method is called showAdDialog even though it shows a non-cancellable rate dialog. The counter is called lunchCount even though it counts back presses. Rename both so the code says what it does. The behaviour, and the stored preference key, must stay exactly as they are.

Today onBackPressed reads the stored "lunch_count" preference into a local lunchCount and clamps it with Math.max(0, …). It increments the value, saves it back, and on even counts calls showAdDialog; odd counts fall through to super.onBackPressed. showAdDialog builds a RateDialog with four stars, and its own comment says it is the uncancellable variant of showRateDialog. Nothing about ads is involved, and "lunch" reads like a typo for launch, yet the value actually counts back presses. I'll rename the method to showExitRateDialog and the local to backPressCount.

I'm deliberately keeping the "lunch_count" key string. Changing it would reset every existing user's saved count and shift which press shows the dialog. Since showAdDialog is public, I still need to search the project for other callers, layouts or reflection that use the old name. A test should check that the dialog appears on even-numbered presses, including when the stored count is negative.